The GST calculator that works backward from the total misbehaves on several inputs. An empty total never shows the "Please enter total amount" prompt. Non-numeric text leaves old results on screen. Totals that fall just between the slabs, such as 999.995, are not treated as belonging to any slab. Moving from a taxed amount to one under 1000 also leaves the old CGST/SGST breakdown visible. The slabs should cover every amount, and the fields should never show results from an earlier input.

In `run`, the guard checks `total.isEmpty() && total == null`. Both cannot be true, so an empty field never reaches the toast. It goes to `Double.parseDouble`, which throws, and the catch only prints the error, so percent, GST amount, sell price and breakdown keep their previous text. The slab tests use closed bounds, `<= 999.99d` and then `>= 1000.0d`, and `<= 7499.999d` and then `>= 1000.0d`/`7500`. That leaves gaps: a value like 999.995 matches neither branch and probably ends up at the "This value can't accept as per GST Rules" toast. The zero-GST branch also never clears `gstBreakdownView`, so text from an earlier 12% result stays on screen.

I'll change the guard to `total == null || total.isEmpty()`. I'll switch the slabs to half-open ranges, `< 1000.0d` and `< 7500.0d`, so adjacent slabs meet exactly and I don't have to pick some finer decimal cutoff. The zero-GST branch should blank the breakdown. On a `NumberFormatException`, I'd rather reset every output to the zero state ("0%", "0", "0", an empty breakdown) than leave results that no longer match the input.

The sell-side updater has the same inverted guard, the same slab gaps and the same silent catch, so it gets the matching fixes. Its slab comment should say "below 1000" and "below 7500". Tests should check these cases. An empty total shows the prompt. 999.995 lands at 0%, 7499.9995 lands at 12%, and exactly 1000 and 7500 go to the higher slab. Non-numeric text resets all four fields. Going from 2000 to 500 clears the breakdown.